Java code in the project has trouble using the Kotlin networking API classes. From Java, every optional argument to `makeRequest` has to be passed by hand. Java subclasses cannot declare checked exceptions when they implement `requestApi`. Java callers of the NetCore fetch methods cannot catch `NetCoreException` as a checked exception. The default retry policy also needs to keep compiling against the retry types it overrides. Java and Kotlin callers should be able to use these APIs naturally, with the same defaults and the same exception contracts.

`ApiBase` is a Kotlin abstract class. Both `makeRequest` overloads, one taking a `Closure2` and one taking a `Callback`, give `apiLoop` a default of `App.getApiLoop()`, and probably give later parameters defaults too. Kotlin defaults are not visible to Java, so a Java caller must pass every argument. The fix is `@JvmOverloads` on both overloads, which generates the shorter Java signatures and leaves Kotlin call sites unchanged. Writing Java overloads by hand would duplicate the defaults and let them drift apart.

`requestApi` is the abstract hook that subclasses implement. A Java subclass that calls code throwing checked exceptions cannot declare `throws` unless the Kotlin declaration allows it. Adding `@Throws(Throwable::class)` lets overrides throw anything. That matches what the retry and error handling around it probably already catch, but I still need to check how the caller handles a non-`NetCoreException` throwable. In the same spirit, NetCore's `fetchLookup`, `fetchToken`, `fetchUserInfo`, `fetchEnvInfo`, `fetchClientInfo` and `fetchTimeSyncInfo` get `@Throws(NetCoreException::class)`. Without it, Java code that wraps these calls in a try/catch for `NetCoreException` will not compile.

The anonymous `DefaultNetworkRetryPolicy<NetCoreException>` overrides `shouldRetry`, `retryImpl` and `cancelImpl` with `Retryable<NetCoreException>`. The base signatures now probably take a contravariant `Retryable<in E>`, which matches a Java `? super E`. The overrides and the `mWaitDelayApis` list therefore have to use `Retryable<in NetCoreException>` or they stop overriding. Nothing else in the policy depends on the exact type argument: the type 1 / code 29 parking path, 5xx for type 5, and 475 for type 6 keep working. A test should check that the type 1 / code 29 wait-list path and `cancelImpl` still handle parked apis. Small Java call sites should also compile: `makeRequest` with only a callback, a Java `requestApi` override that throws, and a catch of `NetCoreException` around a fetch call.